The use cases that stream results, GetInterestListUseCase among them, still take the project's own FlowCollector and the two-parameter Result<T, ServerError>. Other callers have moved to kotlinx.coroutines flows and a one-parameter Result, so these use cases no longer line up with them. They should accept the standard coroutine collector and the single-parameter Result.

GetInterestListUseCase currently takes its emitter as app.flow2.FlowCollector<Result<HealthListDto, ServerError>>. It calls setPeldaBex with ids as peldaBexIds, maps a success through toRootNode into HealthListDto, and emits Ok or Err. The same shape repeats in its sibling use cases, such as GetUserInterestsUseCase, UpdateInterestsUseCase and the reset-password ones, and in the inline extension helpers. Some of those helpers already import kotlinx.coroutines.flow.FlowCollector. So the project is probably moving to the standard collector and to a Result whose error type is fixed rather than passed as a second parameter.

The fix here is narrow: swap the import and drop ServerError from the collector's type argument. The body stays as it is, because it still builds Ok and Err values and the ServerError imports remain. Any remaining app.flow2 users and every caller that builds these collectors need the same treatment, so I still have to check them. A test should confirm that success emits a single Ok(HealthListDto) and failure emits an Err that keeps the server's code and message.